The floating audio player fragment can crash, or pile up duplicate player-state listeners, when its state receiver is set up more than once or a playback broadcast arrives after its views are gone. It should tolerate both cases quietly so the floating player stays stable.

Right now registerStateReceiver always builds a new PlayerStateReceiver and registers it on the host activity. A comment there says onDestroy unregisters it. If the method runs twice, say across repeated view creation, the first receiver is overwritten and probably leaked while still registered, so state updates arrive twice. The receiver's handler stores playState and then switches on state to set images on mIvAudioPlay. Because the receiver lives on the activity, a broadcast can land after the view is torn down, while mIvAudioPlay is null.

I'll return early when stateReceiver is already set, so a second registration is a no-op. I'll also guard the switch with a null check on mIvAudioPlay while still recording playState, so the latest state is kept even without a view. Tests should cover two calls to registerStateReceiver yielding one registration, and a broadcast after view destruction not throwing.